The caption a user types in the image picker fragment gets wiped whenever the screen comes back into view. This happens after a trip to any unrelated screen, or after the app returns from the background. The caption should only be replaced when the user comes back from the full-screen picker or the image/video preview, since those screens are the ones that edit it. Also, if the fragment is destroyed while its progress dialog is still showing, the dialog stays open or leaks. Users lose text they wrote, and teardown should be clean.

The fragment's resume path, probably onResume, reads ConfigManager.getInstance().getCaption(). If the value is not null, it puts it into capEt and then sets the stored caption to "". After the first pass the stored value is "" and not null, so on every later resume the check still passes and capEt is set to an empty string. Coming back from any screen therefore clears what the user typed. The null check was meant to mean "nothing pending", but the reset value defeats it.

Only two places hand the caption out and expect it back: the click handler that opens the full ImagePicker, and LocalImageVideoBrowserActivity.startLocalImageVideoBrowser, which receives strCaption. I want a boolean field that is set just before each of those launches. On resume, the caption is applied only if that field is set, and the field is cleared straight away. I prefer this to resetting ConfigManager's caption to null, because a null sentinel in shared state is fragile: any other writer could trip it. A flag local to the fragment ties the handoff to the launches that own it.

I still need to confirm that both screens actually write the caption back to ConfigManager, including when the user cancels. Otherwise a stale value could overwrite the typed text. I also need to check whether getCaption can return null at that point, and how capEt handles a null value.

Separately, onDestroy should dismiss mProgressDialog if it is non-null and showing, before the existing image-cache cleanup, so the dialog does not outlive the fragment.

Tests should cover three cases. Typing a caption, leaving for an unrelated activity and resuming keeps the text. Returning from the full picker or the preview shows the caption from ConfigManager, exactly once. Destroying the fragment with the dialog visible dismisses it.